Method implementations declare their return type as a bare TelranexCall, so the result type each call produces is lost at the signature. Callers and the compiler cannot tell what a call yields. Every method's call should state its concrete result type, matching what its interface already declares.

In MethodInternalCheckClientState, call and the private emptyResult helper both return a raw TelranexCall. The class already implements TelranexLibMethod with TelranexClientInternalState.Status as its result type. emptyResult even casts Unknown to the Status supertype through Class.cast. Because of the raw return type, that type information does not reach the signature. Probably TelranexCall now takes a type parameter, so every override has to name its result. That is why the same edit runs across all the method classes: Boolean for the navigation methods, Unit for the internal Palomna sync, lists for the multi-store queries.

I'll parameterize both signatures here with TelranexClientInternalState.Status. I could keep emptyResult raw and rely on inference, but spelling the type out keeps the helper aligned with the branches of the when that call it. Each branch's use case still needs a look to confirm it yields Status or a subtype. The Class.cast step stays, since it widens Unknown to Status. A compile-level check, and a test that an unmatched state comes back as Status.Unknown holding that state, would cover it.